Every sync service in the app repeats the same error-handling pattern for its network steps. It reports the failure through ErrorConsumer with the step's port key and the current row, then counts down the step's CountDownLatch so the waiting sync thread isn't left blocked. Some services write this inline as a lambda, and a couple keep their own private helper under different names. The copies can drift, and any one that forgets the countdown would hang a sync. I want one shared way of doing this that every sync process uses. The reporting behaviour should stay exactly as it is today.

In the collaboration common service there is a private errorConsumer(api, countDownLatch) inside the process class. It builds an ErrorConsumer from the api key and currentRow, then returns a Consumer<Throwable> that forwards the throwable and counts the latch down. Each step passes it as the onError of its subscribe call. That covers the job-class setting detail, issue group list, issue field list, and the C53, C25, C51, C11, C69 and C70 steps. The safety common service has the same thing under the name stepErrorConsumer. Routing, category class, area-and-user, resource download and collaboration upload instead write the lambda inline each time. All of them do the same work.

The need is duplication rather than a bug, but there is a real risk in it. The countdown is what lets the thread blocked in await() go on once the run is aborted. A copy that drops it would stall the sync. SyncProcess already owns currentRow and the ErrorConsumer machinery that wraps the exception with the port key and calls handleError. So I'll add a protected reportThenCountDown(portKey, latch) there. It returns a Consumer<Throwable> that calls ErrorConsumer(portKey, currentRow).accept(e) and then latch.countDown(). Every subclass process gets it without touching ARouter or any other wiring.

Promoting one service's private helper by copy-paste would still leave several definitions. A Kotlin extension function on CountDownLatch would have no clean access to currentRow. I also considered keeping the lambda but naming it consistently. That does nothing to stop a future copy from forgetting the countdown. A base-class method is the least surprising choice.

There is one behavioural detail to watch. The old errorConsumer built the ErrorConsumer when the Consumer was created, capturing currentRow at subscribe time. The new helper builds it inside the lambda, so it reads currentRow when the error fires. The inline lambdas in the other services already read it at error time. Within a single execute, currentRow is probably stable after initialize(task), but that still needs a look. The C51 paging step also has a completion callback that counts down only when lastId != -1. Error and completion are mutually exclusive in RxJava, so the latch should still be released exactly once on either path. In this file the now-unused io.reactivex.functions.Consumer import goes. SyncProcess needs the CountDownLatch import. The safety service's helper is removed, and the inline lambdas elsewhere are replaced. Other sync services I haven't touched yet probably carry the same pattern and should be converted too.

A test should drive a step whose observable errors and check two things. First, that the latch reaches zero, so await() returns. Second, that handleError receives an exception wrapped with the expected port key for the current row. A second case should confirm that a successful step still counts down only once, so the latch count for multi-step services like the collaboration one still matches the number of steps.